The compose lambdas in the call screens do their receiver null checks and their composite-key equality checks through the unclear helper class T2.h_2 (its e and a methods). That makes it hard to tell what these calls do. Readers should see the standard Kotlin intrinsics for both checks, with no change in behaviour, and this should hold across the call-screen files as well as AnimatedVisibilityContent.

In AnimatedVisibilityContent, the receiver of the AnimatedVisibility scope is checked with T2.h_2.e(animatedVisibility, "$this$AnimatedVisibility"). Later, the node-update branch runs when composer.O is set or when !T2.h_2.a(composer.M(), Integer.valueOf(compositeKey)) holds. Going by how these are called, e is probably a non-null parameter check and a is a null-tolerant equals. The other call-screen classes use the same pattern: CallSummaryContent, HoldScreen and ExtensionScreenLambda. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I would first confirm that T2.h_2's methods really match those intrinsics, meaning the same exception on null and the same null handling in equality. Otherwise the swap is not behaviour-preserving.

The message string "$this$AnimatedVisibility" stays exactly the same. The boxed Integer comparison should still go through a null-safe equals rather than ==, because composer.M() can return null or a different Integer instance. The sibling files need the same edit so the helper usage is consistent. A test should pin down two things. First, passing a null receiver throws with that parameter name. Second, when composer.O is clear and M() equals the key, A.m_2.u is not called again.